In the profile list adapter, the two row TextViews are named `playerName` and `countryName`, but they actually show a profile's numbered name and its description. The misleading names make the row-building code harder to read and maintain. The wanted outcome is local names that match what each view displays, with no change in what the list shows.

Right now the row-building method inflates the row layout and looks up two TextViews, `R.id.profile_list_row_txt_name` and `R.id.profile_list_row_txt_country`. It stores them as `playerName` and `countryName`. The first gets the position plus one, a period, a space and `AllCardGames.activeIds.get(position).profileName`. The second gets that entry's `description`. Both are colored `Color.argb(255,0,102,0)`. There are no players or countries here, so the names probably come from an earlier list and mislead anyone reading this method. I'm renaming the locals to `nameText` and `descriptionText`.

I could also rename the layout id `profile_list_row_txt_country` to match. That would touch the layout XML and any other code that uses the id, which still needs a look, so I'm keeping this to a local rename. The text, numbering and color stay exactly as they are. No other file has to change for this. A test only needs to pin down that a row still shows "1. " plus the profile name at position 0, the description below it, and the same dark green on both.